The playlist manager exposes its stored playlist through setPlaylist and getPlaylist, and these names do not say which playlist they mean. It is the manager's current playlist, so the accessors should be named for it. Callers and the test that exercises the manager should use those names consistently.

Today Audio87394_PlaylistManager keeps a static currentPlaylist that only a successful LOAD or EXPAND, or the static setter, replaces, and SAVE writes whatever it holds. The accessors are called setPlaylist and getPlaylist. The activity also has its own playlist field and talks to audioService.getPlaylist(), so the bare name is easy to confuse with those. I am renaming the pair to setCurrentPlaylist and getCurrentPlaylist, after the field. Every caller has to follow in the same change: the activity's expand path, savePlaylist, the restore path, and the folder lookup in the asset-opening code, plus both branches of the receiver. The field's doc comment and the savePlaylist comment need the new name too.

PlaylistManagerTest finds the setter reflectively. It currently tries setCurrentPlaylist first and falls back to setPlaylist on NoSuchMethodException. I am dropping that fallback and asking only for setCurrentPlaylist. That way, a manager class listed in the test rows that still has the old name fails loudly instead of passing quietly. Other manager classes named in those rows probably need the same rename, and that still needs a look. The test still invokes the setter with base and then drives onHandleIntent, so what it checks does not change.